Group, like Circle and Ellipse, hands Shape its type-argument reader and writer as a bare lambda, unlike the array-per-type-parameter form the other beamable classes use. Group should follow that shared convention so Shape's serialization is uniform and a round trip still restores each child's class.

Right now Group's reader constructor calls super with a single lambda that reads the nested value as a Group, and $write passes Shape.$write a single lambda that writes it as a Beamable. Shape is generic in one type parameter, but elsewhere (Polygon, CompoundBorder, Paragraph) the convention is one GenericReader or GenericWriter per type argument, wrapped in an array. I'll wrap the same lambdas in a one-element GenericReader[] and GenericWriter[] rather than adding a single-lambda overload to Shape. An overload would keep two shapes of the same API alive. Whether Shape's constructor and $write take a plain array or varargs still needs a look, and Circle and Ellipse need the same edit.

The children handling stays exactly as it is: read with readAny, written with writeAny, and kept paired. A test should round-trip a Group holding mixed children, such as a Circle, an Ellipse and a nested Group. It should check that each child comes back as its own class, in the same order, and equal to the original.